The vertical bar chart's labels and bar colors still go through the old theme accessor names: `AppTheme.colors`, and a `textColor` parameter on `CocoText`. The rest of the component library now uses `AppTheme.color` and passes text color as `color`. This file has to follow, or it stops compiling and stays out of step with the other components.

In `verticalBarsWithLabel`, the badge and value labels pick a text color: `textDefault` when enabled, `textDisabled` when not. They pass it to `CocoText` through `textColor`. `VerticalBarValue` picks a bar and cap color pair with a `when`. Disabled comes first and gives `chartDisabled`/`chartBorderDisabled`. A negative value gives `chartNegative`/`opacityBlack01`. Anything else gives `chartSupplementary`/`chartBorder`. All of these read from `AppTheme.colors`. The newer components, such as the transaction card and the bullet-point legend, read `AppTheme.color` and `AppTheme.dimension`. So the theme accessor has probably been renamed, and `CocoText` probably takes `color` now. I still need to check `CocoText`'s signature and whether any `colors` alias is left.

This is a pure rename. I keep the token names the same and keep the branch order in the `when`, so disabled still overrides the sign-based colors. I don't add a compatibility alias, because the other files are moving to the new names anyway. Other callers that still use `textColor` or `AppTheme.colors` need the same update. Tests or screenshots should show that the enabled, disabled and negative bars and labels render exactly as they did before.